After unbinding a phone number or email, the reader page keeps showing the old account details whenever it isn't currently on screen. It only refreshes while visible. Once it has been built, it should always pick up the cleared binding so stale contact info never reappears.

In UnbindCallback, after a successful unbind or after clearing a stale phone or email, the code saves appConfig and refreshes the home page. It refreshes readerPage only when readerPage.visible is true. The success path also calls host.app.back(true) just before that check, so the reader page is probably not the visible page at that moment, and it is skipped. When the user returns to it later, it still shows the old binding. The guard exists to avoid touching a reader page whose views don't exist yet. What it should actually test is whether the view has been built, not whether the page is showing.

I'll switch all three guards in this class to readerPage.viewBuilt. The sibling handlers for pre-unbind and bind get the same guard, so the pages stay consistent. A test should unbind while the reader page is built but hidden and confirm it is refreshed. It should also confirm that refresh is not called when the page was never built.